The sync manager's startup observation no longer lines up with the message DAO, which now exposes pending events by status and active shops through getter-style accessors. Event dispatch and the debounced flushes must keep working so new messages and shop updates still sync.

Today observeData subscribes to messageDao.eventsByStatus(EventStatus.Init.apiType) and messageDao.activeShops through an unclear helper named i. On a non-empty event list it hands the events to EventDispatcher.dispatch and re-arms handler message 2 for 200 ms. On a non-empty shop list it does the same with message 1. The DAO and its callers are being renamed to getter-style access across the project, so I call getEventsByStatus and getActiveShops and attach plain LiveData observeForever observers. Keeping a wrapper would hide which lifecycle, if any, is involved, and this manager is a process-wide object with no owner. Observers that are never removed fit that.

The labels in the early returns have to follow the new lambda owner. Everything else stays as it is: null or empty lists schedule nothing, and removing the pending message before sending keeps the debounce. observeForever must run on the main thread, so whoever calls observeData probably needs a check. Calling it twice would register duplicate observers, which I should also check. A test should pin down three things. A burst of Init events closer than 200 ms apart yields one message-2 flush, 200 ms after the last. Every non-empty update still reaches dispatch. An empty or null shop list sends no message 1.